The share code names its callback and fragment types with dollar-sign forms such as SharePopupWindow$ShareCallback, and those types are not properly declared as members of their outer classes. The share module should compile, and callers should refer to these types with ordinary Java nested-type syntax.

Right now the SharePopupWindow constructor takes a SharePopupWindow$ShareCallback, and ShareFragment stores and sets a field of that type. ShareManager does the same with ShareManager$ShareManagerCallback, and ShareToWeiboActivity instantiates ShareToWeiboActivity$ShareToWeiboFragment. A dollar sign is legal in an identifier, so each of these names means a separate top-level type, not a member of the outer class, and it is unclear where such types would be declared. I'll declare ShareCallback as a public interface inside SharePopupWindow, with onSelectedShareItem(SharePopupWindow window, int shareId). ShareManagerCallback goes inside ShareManager, and ShareToWeiboFragment becomes a static nested class of the activity.

Nesting keeps each contract beside the class that calls it. The fragment has to be static so the framework can recreate it without an outer instance. Every reference in ShareFragment then switches to the dotted form, ShareManager and ShareToWeiboActivity use the simple nested names, and other callers that implement these callbacks probably need the same rename. Because the popup's callback is also used by ShareFragment, the window argument can be null, and I'll document that. A compile of the share package should be enough to confirm that every reference resolves.